The test runner builds every started activity afresh and keeps no task. Tests must fake Android's behaviour by hand. One re-delivers the login selection's intent through onNewIntent, and one injects a fake running-task list. Tests should instead see real task behaviour, with flags like CLEAR_TOP, SINGLE_TOP and CLEAR_TASK honoured, so they check what the app actually does.

Today AppRunner.start just builds and sets up a new activity for every intent, ignoring its flags. So in the phone-login test, when login selection is brought back to the top, I have to catch the started intent with nextStarted and check its class. Then I hand it to callActivityOnNewIntent on the existing select instance myself. LogoutTest similarly fakes a RunningTaskInfo with home at the root and settings on top, because Robolectric keeps no task. Both workarounds encode my guess of Android's behaviour in each test, not in one place.

I'll have AppRunner keep the task as a list of ActivityController, root first, cleared on launch. It will honour CLEAR_TASK, CLEAR_TOP (finishing the activities above and, without SINGLE_TOP, the instance itself) and SINGLE_TOP on top (delivering onNewIntent). The ActivityManager and Context imports suggest the task list is probably also reported as running tasks, which lets LogoutTest drop its shadow setup. This test should then simply assert that follow returns the very same select instance, then HomeActivity. The InstrumentationRegistry import goes away.